The task-detail action helpers still read the current task through Java-style getter calls such as `getTaskDetail()` on the task-detail presenter. The presenter is moving to plain Kotlin properties, and these call sites need to follow. The add-description action should read the task the same way as its neighbours. It should behave exactly as it does today: the same permission rule, the same error toast, and the same editor launch.

Right now `execute()` calls `fragment.mPresenter!!.getTaskDetail()` four times. Two calls pass the task to `MISACommon.hasTaskPermissionV2` for `EditDescriptionTask` and `EditDescription`. The other two supply `taskID` and `description` to `AddDescriptionFragment.newBundle`. The presenter probably declares `taskDetail` as a Kotlin property now. Kotlin callers can't call the generated getter by its `get` name, so these calls have to become `mPresenter!!.taskDetail`. I could keep an explicit getter function on the presenter as a shim. That would leave two ways to reach the same state, though, and the sibling actions such as `FinishTaskValidationAction` are switching to property access (`taskDetail`, `responseDataDetail`) as well. One style across the package is better.

The semantics have to stay exactly as they are. Each permission result is compared with `== false`, so a null result still lets the editor open. The toast appears only when both checks return false. A null `taskDetail` still puts null `taskID` and `description` into the bundle. Every other `getTaskDetail()` call site in the taskdetails actions still needs a look. A test should pin down the permission matrix: both false shows `error_no_permission_for_task`, while any true or null opens `AddDescriptionFragment` with the task's ID and description.